The goods-detail coupon adapter still implements the old view-holder factory contract, createViewHolder and bindViewHolder. The shared adapter callback interface has moved to a new name, package and method names. The coupon list must build and bind its rows again, matching the service and gift adapters.

Right now CouponAdapter implements ViewHolderFactory from app.ui.adapter. It overrides createViewHolder, which builds a coupon row for view type 0 and a group header for any other type, casting parent to ViewGroup. It also overrides bindViewHolder. The shared callback type now lives in app.callback as ViewBinder, with create and bind as its methods. The sibling ServiceAdapter and GiftAdapter, plus the factories in the order screens, are being moved to that same contract. So this adapter has to follow, or it stops compiling against the new interface.

This is a rename, not a behaviour change. I keep the signatures as they are: nullable View parent, Int viewType, a ViewBindingTarget<View> return, and the same bind parameters. The view-type branching and the ViewGroup cast stay untouched, and the doc comment still holds. I should still check the bind override's trailing parameters against ViewBinder and search for leftover createViewHolder calls. A test should confirm that type 0 gives GoodsCouponItemHolder, that other types give GoodsCouponTitleHolder, and that binding still fills rows.